After switching to a different 360 account, the next payment still carries the previous account's 360 user id, so the charge goes to the wrong account. A payment made after a switch should use the account that is now logged in.

In thirdSDKPay, the Qihoo class reads _qihooid from the game's LoginResult only when the field is empty. Once a first payment fills it, the value stays for the life of the object. When switchLogin brings in a new access token, the 360 login callback stores _access_token, marks it valid and starts the sns login, but it never touches _qihooid. So the old id survives the switch and goes out as qihoo_user_id on the pay screen.

I want the cached id to belong to one 360 session only. I'll clear _qihooid where the new access token is accepted. Then the next pay looks the id up again from the fresh login result, and an id taken during loginAndThirdPay still applies until the next 360 login. The comment in thirdSDKPay needs to say this.

The existing switchLogin test only checks the registered callback, so I'll extend it. It logs in as alice, pays, switches to bob, and checks that the second registered entry holds bob's snsId. It then pays again and asserts that qihoo_user_id equals bob's snsId minus its first four characters.